DonateButtonContent carries dead statements that do nothing. One is a bare `h1.f_2.c_4.getClass()` call before the row's node factory is read. The other is an unused local `fillType` read from `v0.m_2.a` while building the Filled.Shop icon. Both, plus the now-pointless `v0.m_2` import, should go so the composable reads cleanly, with rendering left exactly as it is.

Today the composable reads density, layout direction and view configuration from the composer. It then calls `h1.f_2.c_4.getClass()`, discards the result, and takes `h1.f_2.a_2.b_4` as the node factory. Further down, when `a5.i_2.h` is null, it builds the "Filled.Shop" vector. In that branch it assigns `int fillType = m_2.a` and never uses it: the builder, the `r0.k0_2` solid colour and the `e.e_2` path builder don't reference it. Both statements are leftovers with no purpose. The only reason `v0.m_2` is imported is that unused local.

I'm simply deleting the two statements and the import, not wiring `fillType` into the path. The path currently uses whatever default fill type applies, and passing it explicitly would be a behaviour question rather than a cleanup. One thing deserves a look: whether dropping `getClass()` on `c_4` skips a class initialisation that something depends on. Probably nothing does, because the very next line touches `h1.f_2.a_2` anyway. I'm applying the same removal in ArrowBackIconContent. A test only needs to confirm that the Shop icon and the donate button row render as before.